ItemBundle is the result of splitting a rummy hand, but its fields and getters use generic names: items, tags and count. Callers that reason about melds, deadwood and deadwood points cannot tell what they are reading. The class should say plainly which list holds melds, which holds deadwood, and what the number counts.

Today ItemBundle takes a list of TotalizedList, a list of Card and an int, and exposes them as items, tags and count through getItems, getTags and getCount. Nothing in those names says the lists are the melds and the leftover deadwood, or that the int is the deadwood point total. The scoring code is about to return this type from splitMelds and from the solver in canKnock. That code reads the values as deadwood points, so for instance canKnock compares them against 10 and findLastDiscard takes the deadwood list. The generic names would make that code misleading.

I keep the constructor's order and parameter types so existing construction sites, such as splitMelds building one with an empty meld list, all cards as deadwood and 0 points, keep compiling. I rename the fields and getters to melds, deadwood and deadwoodPoints and rewrite the class comment to match. Any remaining callers of getItems, getTags or getCount need a search and an update. A small test should build a bundle and check that each getter returns the matching constructor argument.